RecyclerView setup in the impression tracker, and in many fragments across the app, goes through opaque single-letter members such as `recyclerView.g` and `recyclerView.a(...)`. Nobody can tell at a glance what these calls do, so the code is hard to review and fragile to maintain. They should use the documented RecyclerView API with the same behaviour.

Right now the ImpressionTracker3 constructor sets `recyclerView.g = true` and passes the ViewSizeLimiter to `recyclerView.a(...)`. In `detach()` it calls `recyclerView.a((RecyclerView.LayoutManager) null)`. Going by how they are used, these are the fixed-size flag and the layout manager setter. So I'm replacing them with `setHasFixedSize(true)`, `setLayoutManager(this.layout)` and `setLayoutManager((RecyclerView.LayoutManager) null)`. The behaviour should stay identical. The explicit `RecyclerView.LayoutManager` cast on null stays, so the call remains unambiguous.

I'm leaving the adapter call `recyclerView.a((BaseAdapter2) null)` alone for now. Its signature takes BaseAdapter2 rather than a plain adapter, and it probably needs its own look before it can map to `setAdapter`. The same rename runs through other call sites: fragments, FeedView, and the scroll and check helpers that look up view holders. All of these still compile against the same RecyclerView, so they should change together. For a test, I'd check that after construction the layout manager is the ViewSizeLimiter and fixed size is on, and that after detach the layout manager is null and the decoration is removed.